The RuStore review eligibility storage should have exactly one DataStore for its preferences file for the whole process. As it stands, the store is probably not set up that way, and DataStore fails at runtime when two instances are active on the same file. That can break review prompting.

The repository is a Hilt singleton that gets the application Context and reads and writes int and long preference keys through DataStore's edit and first. Its DataStore is probably created somewhere other than a single process-wide owner, for example inside the class or from the context in a way that can run more than once. DataStore throws when more than one instance is active for the same file, so this is fragile even with @Singleton in place, for instance across component recreation or in tests. The clean fix is a private top-level preferencesDataStore delegate on Context named "rustore_review". The delegate caches one instance per process. A comment should explain why it lives at top level.

The repository's reads and writes then have to go through context.ruStoreReviewDataStore. Any older construction path needs removing and still needs a look. If the file name differs from what existing installs used, the stored counters would reset, so I keep "rustore_review" only if it matches. A test should create the repository twice against the same context and confirm that reads and writes still work without the multiple-DataStore error.